When one RTP packet carries an access unit delimiter followed by a start code and a non-IDR I slice, the published stream does not register that frame as a key frame. I-slice access units should count as key frames, so the stream's last key frame stays current for new viewers.

For NAL type 1, the current code copies up to 20 bytes of slice header into a buffer and drops emulation prevention bytes. It then reads first_mb_in_slice and the slice type with a BitReader. The copy indexes abData from 1 without adding dataOffset. That is only right when the slice NAL starts at the front of the buffer. Here the slice follows an AUD and a start code, so the parser reads the wrong bytes and gets the wrong slice_type. The loop is also bounded only by the buffer length, not by dataSize, so a short slice runs past its own data.

I am keeping the in-place parse. I am not copying the NAL into a fresh array. Every read of abData, including the three-byte emulation check, gets dataOffset added, and the loop stops at dataSize as well. The check `ii >= 2` stays relative to the NAL, which is correct. The test sends a STAP-A with SPS, PPS and IDR, then a packet made of the AUD, a start code, and a 0x41 slice whose header encodes first_mb_in_slice 0 and slice_type 7. It asserts that the last key frame is that whole payload, tagged 0x17.